The mail wizard's summary page still reads the shared wizard state through the old field name, while the wizard base class and the other wizard pages are moving to one common name for it. The page is now out of step with the rest and probably no longer compiles. It should read the same shared state through the common name, like the other pages do. The summary it builds must stay exactly the same: the heading, the course lists, the language suffixes and the file-name patterns. Users should see no change, and the wizard code should be consistent.

This page builds a long summary string in a StringBuilder. Every value comes from the wizard's shared state, which it casts to MailWizardData each time. It reads targetType to pick the heading and the closing sentence held in "more". For ONE_ADR it adds singleAddress. It lists the sorted keys of recipientsByKey, with a language suffix when the questionnaire i18n feature is on and the mode is NORMAL_QUESTIONNAIRE. It lists the sorted keys of documentNames, then the questionnaire file-name pattern, then the cover sheet and generic patterns when they are not null. All of these reads go through the inherited field named model.

The problem is the name, not the logic. The shared state on WizardPage is being referred to as data across the wizard code. The other summary page, the column mapping step and the result wizard step all cast data now, not model or wizardOptions. This page still says model, so it has to follow. Otherwise it either fails to compile or, if some model field still exists, reads a different object from the one the other pages fill in.

I am doing a straight rename of the reference at each use. I could add a local such as a MailWizardData variable at the top of the method and use it everywhere. That would remove a dozen repeated casts and would be easier to read. It is tempting, but the other pages in this same sweep keep the repeated-cast style, and so does ImportData2 on the other summary page. Mixing a readability refactor into a rename makes the change harder to check. The better choice is to keep each expression identical apart from the field name and leave the tidy-up for later.

There are a few things to check. First, no local variable or parameter in this method may be called data, because it would shadow the inherited field and change what the casts resolve to. The method's own names are b, more, questionnaire, courses, course and languages, so that looks clear. Second, this class must not declare its own model field that some other method still uses. I need to grep the rest of the file, not just this method. Third, the unchecked casts stay as they are: the raw Collection passed to Language.buildLanguageEnumString and the List<Language> taken from documentNames. I should not tighten them in this change. The sorting still works on copies of the key sets, so the model's maps are not reordered.

Beyond this file, I need to make sure the base class really exposes the field under the new name. Every other subclass that still says model must move in the same step, or the build breaks somewhere else. The remaining hits for model inside WizardPage subclasses probably need a project-wide search. Some other files in the same sweep also rename fields on the settings objects, such as grouping to groupingType. I will not touch MailWizardData's own field names here.

A test should pin down that the summary text is unchanged. I would fill a MailWizardData for each targetType, with ONE_ADR also carrying a singleAddress. I would include and omit recipients, include and omit documentNames, and set coverSheetFileName and genericFileName to null and non-null. Then I would compare the text in summaryArea with the expected strings. The test should cover one case with empty recipientsByKey, so the questionnaire heading is absent, and one with a cover sheet pattern but no generic pattern.